The promo wall screen refers to the banner ad and its layout manager through names that are unclear: the ad is typed as `h_2` and is driven through calls like `a()`, `c()`, `d()` and `x2(...)`. Its `AdManager` import also points at a package that does not match the rest of the app. The screen should use the standard Google Mobile Ads banner type and the documented lifecycle and orientation methods, and take `AdManager` from the shared utility package the other activities use. This keeps the code readable and lets it build against the real libraries.

Right now PromoWall declares its banner as `h_2` and imports it from `com.google.android.gms.ads`. In onDestroy, onPause and onResume it calls `a()`, `c()` and `d()` on that banner, each behind a null check. It sets the recycler's direction with `v_myLayout.x2(RecyclerView.VERTICAL)`. I can't tell what those names mean from the code, and they aren't the public Mobile Ads or RecyclerView API. `AdManager` comes from `diary.base.app.ads`. Other activities, such as PinSetActivity, PatternSetActivity and SafeSetActivity, import it from other packages again, with PinSetActivity and PatternSetActivity sharing one.

The fix is to use the real names. The field becomes `AdView`. The three lifecycle calls become `destroy()`, `pause()` and `resume()`, and they stay in the same callbacks with the same null guards. The orientation call becomes `setOrientation`. I'm mapping `a` to destroy, `c` to pause and `d` to resume because of where each call sits in the lifecycle. The import moves to `app.util.AdManager`, next to `app.util.AppSettings` and the other utilities, and I'll move the other activities that use `AdManager` to the same import.

Several ad-hosting activities share this pattern, so I'm changing them together, each one pointed at `app.util.AdManager` rather than keeping its current package. I should check that `AdManager` in `app.util` still offers the nested listener interfaces these activities implement. The ordering of the lifecycle calls doesn't change: the ad is destroyed before `super.onDestroy()` and paused before `super.onPause()` here. A test should check that the screen builds. It should also check that pausing, resuming and destroying work with or without a loaded banner, and that the promo list still lays out vertically.